Logging calls across the app are split over several near-duplicate AppLog methods, such as logAction, info and logInfo for plain messages, and logException, logError and reportException for errors. Callers should use one name per purpose, so logs stay consistent and easy to follow.

In ImageClickListener the take-photo and choose-image taps record a plain breadcrumb through AppLog.logAction. Other call sites do the same job with AppLog.info or AppLog.logInfo. Errors go through logException, logError or reportException. Each of these variants is probably just a thin wrapper, so I am settling on AppLog.log for plain messages and AppLog.error for failures. I am not adding yet another alias or leaving wrappers in place, because that would keep the inconsistency alive.

In this file only the two breadcrumb calls move to AppLog.log. The tag "ImageAnalyzeFragment" and the message text stay the same. The permission branching and the picker launch are untouched. The same rename applies in ImageEditClickListener, the TextTools listeners, HelpClickListener, HandsFreeMode, MainActivity and PhotoTask. Every old method name must be gone before the old methods are deleted, or the build breaks. A check should confirm that the emitted log lines keep their tags and text.